The main activity and its fragments call the support library through short, meaningless names such as `t`, `e().a().b(...)` and `android.support.v4.c.b_2.c`. These are hard to read, and they don't match the documented support API. Moving the code onto the real support-library classes and methods would make it readable and maintainable again. The activity must behave exactly as it does today.

Right now `YourAppMainActivity` imports `android.support.v4.b.t` as its fragment type. It tints the toolbar title through `android.support.v4.c.b_2.c`. It drives fragment transactions through chains like `e().a().b(R.id.main_container, new MainFragment(), "maintag").b()`, and in `show` through `.a(anim, anim).a(id, fragment).a(null).b()`. The names are unclear, so I have to infer intent from argument shapes. The chain in `onCreate` takes a container, a fragment and a tag. The `show` chain takes two animations, a container and fragment, then null. These read as beginTransaction/replace/commit, setCustomAnimations, and addToBackStack(null). The colour call takes a context and a colour id, so it is `ContextCompat.getColor`.

I switch to `android.support.v4.app.Fragment` and `getSupportFragmentManager()` with the named transaction methods. I keep the `savedInstanceState == null` guard, the "maintag" tag and the null back-stack name unchanged. The class still extends `e` and calls `a(toolbar)`. Those are out of scope here and probably need their own pass. The fragments (`MainFragment`, `MainSplitFragment`, `BookPagerFragment`) have to move to the same `Fragment` base in step, because `show` now takes that type. The remaining files still need a look. A test should check that launching adds `MainFragment` under "maintag" only on first creation. It should also check that `show` replaces the container and that back returns to the previous fragment.